The text-label draw-line shape carries a 35dp dimension whose name calls it a maximum leader length, but it probably acts as a minimum width for the text box. Its text-measuring helper call also needs to follow the helper's renamed name in the shared units utility. Both names should say what they mean, so the sizing code can be maintained correctly. Label sizing and drawing must not change.

In TextLabelDrawLine the final field maxLeaderLength is set once in the constructor to UnitUtils.dpToPx(35.0f). The name points to a cap on the leader line's length. From how the label box is sized, the value probably works as a lower bound on how narrow the text area may get, so I am renaming it to minTextWidth. Each place that reads it, in this class and possibly elsewhere, has to be updated. I still need to check every read so I don't rename a use that really means something else. I keep it as a final float with the same 35dp value, so no sizing changes. I am not converting it into a computed value or a static constant, because that would change more than the naming.

The layout branch measures the text on the first pass, when layoutWidth is -1.0f. It takes the smaller of the measured width plus i3 and the 126dp maxWidth. On later passes it uses layoutWidth minus i3 * 2. That call moves from UnitUtils.measureTextWidth to getTextWidth to match the renamed utility. The helper has to keep its exact measurement behaviour, and any other callers need the same update. A test should pin down a short and an over-long string: before and after, the first-pass StaticLayout width should be measured width plus i3 for the short one and 126dp for the long one. It should also check that the 35dp value is unchanged.